The shared base for our identity API classes hands back an untyped result, so every caller has to cast it to the HTTP response type and hope. The address and GraphQL helpers also build their requests separately from the general request path, so they can drift from it. The GraphQL call does not send a plain JSON body of query, variables and operation name. Base URLs and paths only join cleanly when the slashes happen to line up. I want typed responses, one consistent request path for every API, a proper JSON GraphQL body, and forgiving URL joining.

Right now `executeRequest`, `sendAddressRequest` and `sendGraphQl` in `BaseApi` all return `Any` from `client.request`. That is why `AddressApiImpl` ends its call with `as IdentityHttpResponse`. The two helpers build their own `HttpRequestConfig` and call the client directly instead of going through `executeRequest`. `sendGraphQl` takes a `Map<String, TokenRequests>`, puts the token under `HttpV2Constants.Headers.ACCESS_TOKEN`, and sends whatever `accessTokenBodyBuilder` produces as a `StringEntity`. `HttpRequestConfig` is built without access to the `IdentityApiConfig`. So it probably cannot read the brand, API version or language on its own.

I want every helper to delegate to `executeRequest` and return `IdentityHttpResponse`, so there is exactly one place where the URL is settled and the request config is built. I'll pass `config` into `HttpRequestConfig` as `apiConfig`. It then adds `idm_tx_ref`, `API-Version`, `X-IDM-Brand-Source` and `Accept-Language` before the configurer runs. It also throws `ConfigurationException` for a blank brand before anything is sent. The client's request parameter is now `block`, and `HttpRequestConfig` is a function over the request builder. The client's `request` signature and return type still need a look to confirm they produce `IdentityHttpResponse`.

URL joining is the subtle part. `HttpRequestConfig` strips a leading slash from the path and appends it as an encoded segment, so it relies on the base URL ending in "/". I could try to normalise inside `HttpRequestConfig`, but it only appends to the builder and never sees the raw base string. So the trailing slash belongs in `executeRequest`, where the URL is passed in. An empty path has to be the exception: the request should go to `url` exactly as given, with no slash added. A url that already ends in "/" is left alone.

For GraphQL the helper takes a `Map<String, JsonElement>` and serialises it with `JsonObject(query).toString()`. It sets a JSON content type and sends the token in an `access-token` header. Every GraphQL caller has to stop passing `TokenRequests` and build JSON elements instead. Callers of the address helper can drop their casts. `SessionApiImpl` and others must switch to the `path`, `method` and `overrides` parameter names.

Tests should pin down the URL cases: a base with and without a trailing slash, a path with and without a leading slash, and an empty path, checking that no "//" appears and nothing is dropped. They should also check that the GraphQL request is a POST to `/api/graphql` with a JSON body, the content type and the access-token header. They should check that the common headers are present, with a different `idm_tx_ref` per call. Finally, a blank brand should fail with `ConfigurationException` before any request is sent.